The shared utility class is named `d`, and its methods are called `a`, `do_` and `if_`. Call sites such as the ΔG column in the secondary-structure dialog read as noise. Callers should use names that say what each helper does: format a value, reverse-complement bases, give a rating status. The displayed output must stay the same.

Today the secondary-structure dialog builds each table row with the oligo label and `d.a(dg(struct))`, which formats the free energy for display. Nothing at that call says it is a formatter. The same opaque calls show up across the project: `d.a` for numbers, `d.do_` both on base strings (a reverse complement) and on integer product lengths, and `d.if_` on a pair rating. Readers have to look up the utility every time. I am giving the class and its methods descriptive names rather than wrapping `d` in a second facade. A wrapper would leave two ways to call the same thing.

In this file only the import and the single ΔG call need to move to `GeneralUtility.formatValue`. The formatting behaviour must not change. An overloaded name like `do_`, used for both strings and ints, is the edge case. Elsewhere the int use becomes `String.valueOf`, which I should confirm matches what `do_` produced before. Every caller, tests included, has to move over, so a project-wide search for the old import is needed. A test should pin down the formatted ΔG text for a known structure.